The game detail screen's info tab is implemented by a fragment with the unclear name GameDetailFragment2. The name does not say what the fragment shows, and it reads like a leftover second copy. That makes the code harder to follow for anyone working on the detail screen. The fragment should get a name that describes its job: showing a game's info, meaning the description and VIP text. Every helper that works on it should follow the new name. How the text blocks lay out, expand and collapse must not change at all.

ExpandTextLayoutRunnable is posted so it runs after the TextViews have a layout, because getLineCount() is 0 before that. For kind 0 it compares the description's line count with the owner's columnCount. For any other kind it does the same for the VIP text. It then sets maxLines and the visibility of the toggle row and divider. It holds a typed reference to GameDetailFragment2 and reads the owner's view I, columnCount and the static factory field.

I am renaming the fragment to GameDetailInfoFragment, so this runnable has to change its field type and constructor parameter type. It also has to change the local variables in both branches and the GameDetailInfoFragment.Factory references. I am leaving the local and parameter names, such as gameDetailFragment2, as they are. That keeps the edit to a pure type rename with no chance of changing behaviour. A later cleanup can tidy those names. I am also not touching any condition, the 100-line cap or the view IDs.

The same rename has to go through ExpandTextClickListener2 and its doc comment. It also has to cover the fragment class itself and its nested Factory. Anything else that creates or refers to the fragment needs a look too, probably the detail activity or pager adapter, and any reflective or string-based references, which the compiler will not catch. The build compiling is the main check. A test should also confirm that nothing else changed. Short text that fits within columnCount should keep its toggle hidden. Longer text should still show "查看全部". Clicking should still switch between columnCount lines and 100 lines and update the label.